In the download manager list, updating an item that is already in the downloading group returns a position off by one, so the wrong row refreshes. Items whose state is "can install" are also not placed in the updatable group. Both should land on the correct rows.

Today, when a DownloadB already exists in `dow`, the code clones the new data into it and returns `index`, the raw list index. A new entry returns `dowSize()+1`, which counts the group's title row. The existing comment already admits the mismatch. Callers use this result as a display position, so refreshing an existing download hits the row above it: the title for the first item, or the wrong item otherwise. I'll return `index+1` in both places that handle this (the DownloadB path and the later `down` path), so existing and new entries use the same convention.

Separately, the branch for the updatable group only checks TYPE_DOWNLOAD_CAN. I'll also accept TYPE_DOWNLOAD_CAN_INSTALL so those items get position 3 and the same isShow adjustments, rather than probably falling through.

The activity side needs matching changes. The progress refresh should map the index through indexShow. The remove path should read the item's type before removing it. Tests should check that updating the first existing download returns 1, not 0, and that a CAN_INSTALL item lands in the updatable group.